Choosing the "bug found" menu item in ProtractorActivity, and in the other tool screens, is meant to open the bug report form in a fresh task with the existing back stack cleared. Today the stack is not cleared, so Back after the report can return to stale app screens.

Right now the bug_found branch in ProtractorActivity starts BugReportForm with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). CLEAR_TASK only has an effect when FLAG_ACTIVITY_NEW_TASK is also set. A comment in ColorCodeConverter already says this. As it stands, the task is never cleared. CLEAR_TOP alone does little, because BugReportForm is probably not already on the stack. So the form lands on top of whatever activities were there, and only the protractor screen goes away, through finish().

I want the smallest fix that matches the intent of the existing flags. That means adding FLAG_ACTIVITY_NEW_TASK alongside the other two, not dropping CLEAR_TASK and keeping the old behaviour. The same pattern appears in every tool activity: StopWatch, TimerCountdown, BMI_Calculator, ScientificCalculator and the rest. They should all get the same flag so they behave alike. ImageConverter sets the flags only inside its id check, and that check should be kept.

Because the clear now happens, the form becomes the only activity in its task. How Back behaves from BugReportForm and how it returns to the app needs a look. A test should launch the form from the menu and assert that the task holds only BugReportForm.